The customer list's view holder registers a fresh observer on the view model's loading state every time it is bound. That observer lives as long as the activity, so as holders get recycled while scrolling they pile up observers. Each one reacts when loading ends, so work is repeated and stale observers keep touching the focused edit field. Each holder should keep exactly one active loading observer, tied to the view model it is currently bound to. The behaviour when loading finishes should not change.

Right now the bind code calls viewModel.loading.observe(ci.activity, …) with a new lambda on every bind. Its lifecycle owner is the activity, so nothing removes these lambdas until the activity is destroyed. A recycled CustomerViewHolder therefore gathers one observer per bind. Each one runs the same block when loading turns false. That block restores draft into focusedEditText if its tag is false, posts a delayed setSelection, and clears focus. Repeating it is wasteful, and it probably also queues extra postDelayed callbacks on the handler.

My fix is to make the observer a single field on the holder. It holds the same body as before, because it only reads holder state: focusedEditText, draft and handler. I also keep a reference to the LiveData it is attached to. On each bind I remove the observer from whatever it observed before, attach it to the current viewModel.loading, and store that reference. A cheaper option would be to register once in init. That won't work, because the view model comes from the bound cell and may differ between binds. Another option is to observe with the holder as lifecycle owner, but the holder isn't one, so tracking the observed LiveData and removing from it by hand is the simplest route. One edge case is rebinding to the same view model. Removing before observing avoids LiveData complaining that the same observer is registered with a different owner, and if the owner is the same it just re-adds cleanly. Also, a newly attached observer gets the current value right away, so if loading is already false on bind, the block runs once. The old code did the same.

A test should bind one holder several times and check that viewModel.loading has exactly one observer from it. It should also check that flipping loading to false restores the draft and clears focus only once.